After editing a book from the book info screen, the refreshed view keeps the source's intro but drops the downloadable files the source listed. The download option disappears until the screen is reopened. The files should stay visible after an edit, just as the intro does.

Today upBook takes the book currently shown in bookData, reloads its shelf copy by bookUrl from appDb.bookDao, copies the shown intro onto it and posts it. The shelf record probably doesn't keep downloadUrls, since those come from the source's info page like the intro does. So the reloaded copy comes back without them, and anything that reads downloadUrls from bookData loses the file list after the edit screen saves. The smallest fix follows the pattern the method already uses: carry shown.downloadUrls over to the reloaded book next to the intro. Refetching book info from the source would be heavier and would overwrite the user's edits.

If the shelf copy is missing, nothing gets posted, same as before. A test should open info for a source book that has download URLs, save an edit, call upBook, and check that the posted book still has both the intro and the downloadUrls.